The layer redraw code passes bare integers everywhere. Draw phases are 0 for features, 1 for selection and 2 for labels. Redraw states are 0 for none, 1 for partial and 2 for full. Calls like setNeedsRedraw(0, 1) are hard to read, and it is easy to swap the two arguments. We want every call site to say which phase and which redraw state it means, with no change in behaviour.

In this image layer source, the proxy layers and the parent-notification helper call setNeedsRedraw with raw numbers. The helper marks the parent group with phase 0 and state 1. The pass-through proxy's draw marks its incoming phase clean with state 0. The other proxy also marks its phase clean, then paints only when the phase equals 1 and the layer is shown. The parameter names differ between the two draws (redrawFlag, drawflag), and the comments speak of "pass 1". None of this says that the first argument is a draw phase and the second a redraw state.

I want to use the Layer constants DRAW_FEATURE, DRAW_SELECT, REDRAW_NONE, REDRAW_PARTIAL and REDRAW_FULL here, the same way as in BaseLayer, BaseDatasetLayer, BaseGraphicsLayer and BaseFeatureLayer. That keeps the whole hierarchy consistent. I will also rename both draw parameters to drawPhase. A local constant would be the wrong choice because it would drift from the interface. Each number must map to the constant whose value matches, so that behaviour stays exactly the same: phase 1 is DRAW_SELECT and state 1 is REDRAW_PARTIAL. The "pass 1" comments should probably be updated to match. Any remaining numeric callers in other files still need a look. A test should check that a parent group is marked partial on the feature phase, and that the second proxy paints only on the select phase while shown.